The database helper names its tables and accessors by number. There are getNode_TABLE_1, getNode_TABLE_2 and getNode_TABLE_3, and the CREATE statements are TABLE_NOTE_CREATE_1 through _10. To see which table a call touches, you have to go back to the SQL each time. Please rename them after the table they serve (giris, anaurun, miktartur, stok, and so on) so callers and tests read clearly. Behaviour must not change.

In DatabaseHelper the CREATE strings are numbered, with TABLE_NOTE_CREATE_1 for table_giris, _2 for table_anaurun, _3 for table_miktartur, and so on up to _10 for table_gider. The accessors follow the same numbering: getNode_TABLE_1, getNode_TABLE_2, getNode_TABLE_3, addNote_TABLE_2 and addNote_TABLE_4. Calls like db.getNode_TABLE_2(barkod) in StokYeniKayitActivity or the tests don't say that they look up a product by barcode. KASA, Hizlimenu and StokGetir already have descriptive names, so I am giving the numbered ones names in the same style: GIRIS, ANAURUN, MIKTARTUR, STOK, SATIS, HIZLISATIS, SATISSON, FISKOD, BILGI and GIDER. The methods become getNode_TABLE_Giris, _AnaUrun, _MiktarTur, and so on.

This is a pure rename. The SQL text stays the same and the table names stay the same, so existing databases and the onUpgrade path are untouched. Every call site has to change together. That covers onCreate, StokYeniKayitActivity, and the tests in GirisTest, KullaniciTest, TanimlamaTest and AyarTest. Other activities probably call these methods too, so I need to search the project for all remaining numbered references. The existing assertions need no new cases. In GirisTest, the login row for "123", the 5 unit types, "Ekmek" under "200000000001", and 0 unit types after onUpgrade should all still hold, just under the new names.